Several Robolectric test classes each carry their own copies of the same helpers. Each has its own way to log in through the splash screen, to wait for the next started screen, to find the first view of a type in a dialog, and to listen as a second device. A new test of another user's profile needs all of these again. The main-screen test's login also does not wait for the chat server to see the user online before it goes on, so later steps may race the connection. The tests should share one reliable set of these steps.

Today `MainTest.open` logs a user in by hand. It sets the username on a `UserAccount`, builds `SplashActivity`, idles the main looper for three seconds and takes the next started activity as the main screen. Nothing in it waits for the chat connection. After the splash idle the test builds `MainActivity` and starts clicking and checking badges and conversation lists. Some of that probably depends on the chat server already treating the user as online, so it may be racy. `MainTest` also has a private `started()`, which waits until a started activity can be peeked and then takes it, and a private recursive `find` that walks a view tree depth first for the first view of a given class. `StartTest` has its own `nextStarted()` that does the same as `started()`, and it builds a `ChatListener` inline to listen as `010seed0002`.

The coming profile test needs every one of these. It logs in as 阿杰, listens as 晓晓 on another device, finds the `ListView` inside the report menu dialog and waits for started screens. Copying the helpers a third time would be wrong, so I am moving them into `StandIns`, which already holds `waitFor`, `pointApp` and `backend`. The new helpers are `logIn(app, username)`, `started(app)`, `find(root, type)` and `listen(user, heard)`. Each test then calls one shared version.

While moving the login, I am making it wait with `waitFor(() -> chat.isOnline(username))` after the splash idle and before it returns the started intent. That matters more for the profile test, where the other device must hear a `#visit` from this user. It also helps `MainTest`, because its checks no longer run before the user is online. `waitFor` gives up after at most 20 s, so a login that never connects fails within that time instead of hanging. I keep `getNextStartedActivity` right after the online wait rather than going through `started`, as the old code did. The three-second idle has already let the splash screen start its target.

In `MainTest`, `open` shrinks to calling `StandIns.logIn` and then building `MainActivity` with the 100 ms idle, which stays. The three call sites of `started()` become `StandIns.started(app)`, and the long-click menu lookup uses `StandIns.find`. The `UserAccount` import is no longer needed here. I still need to check whether `ViewGroup` and the other imports are still used once `find` is gone. `StartTest` needs the same cleanup: its `startApp` returns `StandIns.started(app)`, registration uses it too, and its inline listener becomes `StandIns.listen`. `listen` derives the password as the first five characters of the user, which matches the `"010se"` that `StartTest` passed before.

The tests themselves pin the behaviour down. `MainTest` should still pass unchanged in what it asserts: the grid click opens `TaProfileActivity` with the right extras, the conversation click opens `ChatActivity`, deleting a conversation leaves one, and a notification intent opens the chat. It should now pass reliably because login waits for the user to be online. The new profile test checks that the shared login and listener work end to end, by waiting until the other device hears the visit.